The live SignalR path can't build its updates. The market updater receives event, market and outcome ids, odds ratios and orders as plain numbers, but the outcome-change, outcome-deleted and outcome-updated updates expect the domain value types. The header handler also needs a proper way to decode each incoming header item into a HeaderItem. Both should work from the raw data they actually get, without converting at every call site.

Right now this file ends with one convenience: a CountryEventsCountsChanged overload that takes a CountryCode and passes it on as a string. The updater code works in raw Ints and Doubles. Until now a set of unbox_impl/constructor_impl extension doorways has been bridging that gap, and they are odd: each unbox_impl just returns the value unchanged. I am dropping those. In their place I am adding plain overloads next to the existing one. OutcomeChange takes a state, a ratio Double and an order Int. OutcomeDeleted and OutcomeUpdated take Int market and outcome ids. Each one wraps the raw values into Odds, Order, MarketId and OutcomeId and calls the real constructor, so the call sites stay as they are. ClientHolder.update gets the same treatment and now takes an Int event id.

Odds.box_impl and OutcomeId.box_impl return nullable values, and I assert them non-null. I don't expect a null for a plain number, but if one ever appears it should fail loudly. For the header, I am adding a typed provider entry here: MixedResponseDispatcher kind 23 producing HeaderItem. SwitchLambda2 decodes through it instead of ComposeUiUtils.headerItemProvider. SportDetailsPair needs a getSport accessor for that handler. Tests should check that each overload equals the value-typed construction built from the same numbers, and that a HeaderItemDto decodes to the matching HeaderItem.